Two static helpers that classify HTTP method strings have names that say the opposite of, or something other than, what they return. `hasNoBody` returns true for methods that may carry a request body, and `requiresBody` actually answers whether a method invalidates cached responses. Callers reading these names get the wrong idea. Please give them names that match their results, without changing behaviour.

`hasNoBody(method)` matches a fixed set of method constants and falls to an else branch that returns true. Its own comment says "get" takes that else branch and returns true, so the name is inverted: true means the method may carry a body. The accurate name is `permitsRequestBody`. `requiresBody(method)` returns true for a set of method constants, and its comment notes that "patch" returns false because matching is exact and case-sensitive. What it really reports is whether the method invalidates a cache, so `invalidatesCache` fits. I can't read the constants in those `when` branches, so I leave the matching logic exactly as it is and change only the names. Flipping `hasNoBody`'s logic to fit its old name would also work, but then every caller would have to invert its condition as well. Renaming keeps behaviour identical, and the mistake only becomes a compile error at call sites.

Both functions are `@JvmStatic`, so Java and Kotlin callers break on the rename. I still need to find each one and update it, and check whether anything outside the project depends on the old names. While I'm in this file I'll also rename the local `en` in the exception-handler fallback to `reported`, which says what it holds. Tests should pin the unchanged results: `permitsRequestBody("get")` returns true, `invalidatesCache("patch")` returns false, and case sensitivity still holds for both.